When the Baidu SDK reports a logout (state 1004 from the screen callback, or 2005 from the floating window), the process is killed before the SDK can finish logging out. Also, when fetching an order fails or its reply can't be parsed, the game never hears back. We want the logout to complete before the kill, and the game to get an empty order id in both failure cases.

Today, on state 1004 in the screen callback and on 2005 in the suspend-window callback, BaiduSdkManager calls logout() and then reEnter() right away. So reEnter kills the process in the same call, before any logout work the SDK queues can run. I'll post reEnter through runOnMainThread so it runs after whatever logout queues. I'm not adding a delay: queueing keeps the order clear without guessing at timings. In the charge flow, the order-fetch thread catches the doGet exception and only prints it. That leaves the progress dialog up and the game waiting. The JSON handler behaves the same way when status or a key is missing. In the fetch failure I'll hide the dialog and call onPayResponse with an empty id. In the JSON failure I'll call onPayResponse with an empty id too.

The tests should check that nothing is killed right after the callback fires. Then, once the looper is idled, they should check that the logout count went up and that the app re-entered. For pay, the test stops the order server and charges from /paid. It then checks that no screen opens and that the first pay response is an empty string.